The menu parser builds every category entry through the general item parsing helper, so category parsing depends on code meant for individual items. Categories should be read by the parser meant for these entries, the same way on every path: online-only top-level categories, sub-menu container items and the plain categories array. The resulting lists must not change.

There are three places in MenuParser that turn a JSON object into a Category, and all of them call ItemParser.parseItem with the object, host and two strings. In the first place the strings are empty, and an entry is added only if its availableOnline flag is true; a missing flag reads as false. In the second place, items from all sub-menu containers go into one flat list, and each is tagged with its container's key and image path. In the third place, a null categories array gives an empty list. I am moving all three calls to the dedicated parser, ProviderParser.parseProvider. I keep the same argument order and values so that the filtering, tagging and empty-list behaviour stay the same. I am not adding a category-specific branch inside ItemParser.

I still need to confirm that parseProvider takes (JSONObject, host, String, String) and returns a Category. I also need to check whether anything else still calls ItemParser.parseItem. A test should cover three things. First, an entry with availableOnline false or missing is skipped. Second, a container item carries its container's key and image path. Third, a missing categories array returns an empty list, not null.